On the guarantor payment screen, turning on the currency switch and picking a currency from the spinner has no effect on what is saved. The guarantee keeps the country's default currency (or gets none at all if that has not loaded yet). The states of the amount and currency switches are not stored either. Saving should record the picked currency's names in every language. The payment record should also keep both switch states, so the guarantee reflects what the user chose.

Today the save writes the payment document with price and Payments but no switch states. It writes the currency names separately, and only from what the last country-currency fetch left in the name fields. That second write is skipped while nameEn still holds its default "English". The spinner's choice ends up only in currencyVal, an English name. Nothing maps it back to the full set of language names. The spinner loop keeps subjects for display and subjectsEn for English, but it drops each document's other names. So I'll keep a third list of each document's data, cleared and appended in step with the other two so one position indexes all three. I could re-query the Currency collection by English name at save time, but that adds an asynchronous read for data the fragment already had in hand.

When varCurrency is "true", I'll look up the pick by subjectsEn.indexOf(currencyVal) with getOrNull. That way a currencyVal that is still "null", or one that matches nothing, yields no pick instead of a crash. The name write must then run when either the country name arrived or a pick exists, and it must write the picked names in place of the country fields. That part still needs care in the write body. The payment map also gains Amount and Currency from varAmount and varCurrency, which are probably the switch-state strings. The test seeds Algeria's country currency plus Dinar and Euro, turns on both switches, and selects spinner position 1. It then asserts the saved English name is Euro and both switch fields are "true". That relies on the spinner listing currencies in document-id order, which is worth checking.